In the playlist manager's load path, the local flag that records whether the loader failed is named `loaderClosed`. Its nearby comment also speaks of a "closed" loader. Both should say "failed" so they match what the flag holds and where it leads, and readers are not misled.

After `loader.load(this, filename)`, the code reads `loader.isCancelled()` into `loaderCanceled` and `loader.hasFailed()` into a variable named `loaderClosed`. When neither is set, it compares the age from `loader.timestamp` against `maxAgeMillisecs`. Otherwise, when the second flag is set, it moves the status to `PlaylistStatus.ERROR_LOADING`. The comment explains that a cancelled loader leaves the status at LOADING and that a "closed" one sets ERROR_LOADING. Nothing here is about closing. The value comes from `hasFailed()` and leads to an error status, so the name suggests a different state than the one being tested.

I am renaming it to `loaderFailed` and changing "closed" to "failed" in the comment. I am not inlining the calls, because the comment block reads better with two named flags. The branching stays the same, so a cancelled load still leaves the status untouched. The sibling managers are getting similar renames to clearer local names. No test should change its outcome, and the existing cancel, fail and stale cases should still pass.